The character selector carousel has two problems. Its card margins come out too small on screens with fractional densities: at 2.75, 24dp becomes 48px when it should be 66px. And if a card is tapped after the list has been updated but before the carousel lays out again, the app can crash. The wanted result is margins that match their dp values, and early taps that are quietly ignored.

In onCreateViewHolder, the pixels-per-dp factor from TypedValue.applyDimension is converted to Int before it is used. The comment says so: at density 2.75 the factor becomes 2, so leftMargins and rightMargins are multiplied by a truncated value. I'll keep the factor as a Float and truncate only the final product. That way 24dp gives 66px, and the rounding error is at most one pixel instead of growing with the margin. TypedValue.applyDimension with the full margin value would work just as well, but keeping the one multiplier and moving the toInt is the smallest change.

The click listener reads holder.adapterPosition when the tap happens. After updateItems, the holder can report RecyclerView.NO_POSITION (-1) until the next layout, and using that as an index into characterSelectList throws. I'll store the position in a local and call the listener only when it is not NO_POSITION. The tap is simply dropped, with no attempt to guess which item was meant, because in that window the list and the rows may not match. The test should reopen the carousel and tap a row before it is laid out again. It should check that nothing crashes and the carousel is still shown. The margin fix could be checked by reading the layout params at a non-integer density.